The home tab's click and refresh handling no longer matches the binding for the recommend page layout. HomeClickHandler still reaches for the old notice switcher under layoutNotice and an old swipeRefresh field. The layout now exposes the rotating notice line inside the location/ad include and uses a differently named pull-to-refresh root. Until the handler follows the current binding, the home screen can't build or run: notice taps, notice rotation updates and the refresh spinner all break. The handler needs to work with the current layout again.

HomeClickHandler handles several home-screen actions. One branch reads the current HomeNotice from a SwitchTextView. Two branches feed a list of items into that same switcher. The last path turns on the pull-to-refresh spinner. Each one casts owner.binding to FragmentHomeBinding and goes through fields that the binding no longer has: layoutNotice.tvNotice for the switcher and swipeRefresh for the refresh layout. The regenerated FragmentHomeBinding has an includeLocation field typed as HomeRecommendAdBinding, and its root is a SwipeRefreshLayout named srHome. HomeFragment already attaches the click listener to includeLocation.switchTextView, and Key already stops the spinner through srHome.

My plan is to point all three switcher accesses at includeLocation.switchTextView and the refresh call at srHome. I'm not adding a new field or any indirection. Every other caller already uses these names, so the handler should read the same view the fragment binds clicks to. That also keeps the notice data and the tap target on one instance. Adding a compatibility alias in the binding would only hide the mismatch.

Two things still need a look: HomeRecommendAdBinding has to really declare switchTextView as a SwitchTextView, and any remaining code that uses layoutNotice, tvNotice or swipeRefresh has to move too. A test should inflate the home fragment and check three things. A notice tap reads getCurrentData from the switcher under includeLocation. Loading notices fills that same switcher. The refresh path sets srHome into the refreshing state.